Workflow transition conditions never hold. TransitionCondition.evaluate() parses the condition and fetches the referenced work item attribute, but it always returns false. Any transition guarded by a condition is therefore never taken. It should return true when the attribute's current value equals the condition's value.

Right now evaluate() sets result to false and never changes it. It parses the condition, logs the parts, and asks workItemManager.getWorkItemAttributeValueById(workItemId, attributeId) for the current value, which it prints to stderr. Then it returns result, which is still false. There is even a comment saying it is false on every path. The lookup gets done, but its result is thrown away.

The fix is to compare the two values inside the try block, right after fetching currentValue. That way, when a RemoteException or NamingException is caught, result stays false. A condition we cannot check should count as not met. I put value first and guard it with a null check, so value != null && value.equals(currentValue). A null condition value then gives false instead of a NullPointerException, and a null currentValue also gives false. The @return javadoc and the stale comment need updating too.

Tests should cover four cases: matching values give true, different values give false, a null attribute value gives false, and a lookup that throws gives false.